On the temperature report screen, if the vehicle list never loads (for example, the server is down), typing a plate by hand and pressing the view button does not properly ask the user to choose a vehicle. It should show the usual "please choose a vehicle" message.

When the view button (btXem) is pressed, BaoCaoNhietDoActivity probably resolves the text in atvCarSelect against the vehicle list it fetched at startup, and then uses the matching vehicle to build the report request. If that fetch failed, the list is probably null or empty. So a typed plate such as "51D-111.22" either fails the lookup in a way the code does not handle, or gets past the check with no real vehicle behind it. I still need to read the click handler to confirm which. The fix is to treat a missing list exactly like an unmatched plate and show the vui_long_chon_xe toast. I don't want to accept the raw text as the vehicle, because the request almost certainly needs more identifying data than the plate string.

The test should pin down this exact path. It stops the server before the screen opens, so the list never arrives. It builds the activity with an empty Intent, sets the plate text, clicks btXem, and checks that the latest toast equals vui_long_chon_xe. It runs in the same file as the other range and empty-result checks.